On the give-present screen, if a send fails because there is no connection, the present button stops working. After the connection comes back, pressing it again does nothing, so the user cannot send the gift without leaving the screen. A failed send should leave the button usable.

In GivePresentOnePresentationModel, each action stream ends with doOnError(::handleError) and then subscribe(). The error is reported, but it still reaches the subscriber, and that ends the subscription. After one offline failure the stream no longer listens to the button, so later clicks are ignored. I plan to add retry() after doOnError in all three streams. The error is still shown once, and then the chain resubscribes and waits for the next click. This is simpler than rebuilding the subscriptions by hand, and it keeps untilDestroy as the one teardown point. The stream that drives timer1 should also cancel the timer in doOnDispose, so a countdown does not outlive a disposed subscription. I still need to confirm that the upstream sources are click relays, which are probably safe to resubscribe, and not one-shot sources that would re-emit.

The test should pin down the whole sequence. It taps the share button, turns the connection off, confirms, and lets the failure settle. Then it turns the connection on, taps the button again, confirms, and expects "Подарок отправлен" followed by the 60-second cancel countdown.